The fund-condition storage helpers are reached in two ways. Kotlin code calls them as top-level functions. Other callers name a FundConditionStore holder and call methods on it statically, and right now that name does not resolve for them. The file also reaches the key-value store and the current user through the numbered or property-style names (getString3, putString3, `.user`) instead of the plain accessors used elsewhere. Callers that name FundConditionStore need to work, with behaviour unchanged.

Today this file holds top-level Kotlin functions for one-key fund read state: getSelectorEntity, saveSelectorEntity, markFundRead, markAllRead, resetAllRead, and the isFundRead and isAllRead properties. getConditionsKey builds a per-user namespace from the hash of the user id plus "_fund_conditions". The selector entity is read and written through KvStore.getString3 and putString3. Some callers name FundConditionStore as a static holder, and nothing here provides that name for them to resolve against.

I'll add an object named FundConditionStore. Every member is @JvmStatic and delegates to the existing top-level function, fully qualified with app.onekey so it doesn't recurse into itself. The properties become isFundRead() and isAllRead() functions. Moving the logic into the object would break the Kotlin callers of the top-level functions. A thin forwarding layer keeps one implementation and serves both call styles. The neighbouring utils files use the same object-with-delegates shape.

I'll also move to the plain KvStore.getString and putString. The KvStore class gets getString3 and putString3 aliases that just forward to those plain calls. That keeps the same file, the same key and the same stored JSON, so existing stored data still reads back. I'll also use getUser() explicitly. The all-read flag still lives under the shared "fund_conditions" namespace and stays device-wide.

A test should check that saving through the object and loading through the top-level function round-trips the same TinderSelectorEntity. It should also check that markAllRead and resetAllRead are visible through FundConditionStore.isAllRead().